The Lynx and Gecko setup code is hard to follow because the accessors it relies on have vague or misleading names. One value called a "channel" is really a resource path. One loop's channel list is really the IM preload set. A "cache policy" is really an on/off switch. The Gecko access key is fetched through two differently named getters. The app id is routed through a config object when the app context already holds it. I want every caller to use names that say what each value is, with no change in runtime behaviour, so the next person can trust what they read.

Today LynxInitializer reaches into LynxGeckoConfig for nearly everything. getGeckoChannel() is wrapped in a single-element list twice: once for the schema config registered under "lynx_bid", and once as the list in the resource-loader config next to "res.example" and "CN". getAid() feeds the bullet service and the nglynx kit config. The preload step loops over getChannelNames() and uses getTemplateUrl and getLoaderName for each entry. The Gecko loader setup takes getLynxGeckoAccessKey(), getGeckoRootDir() and getCachePolicy(). The background-image path goes through GeckoResourceResolver.resolveUrl. Elsewhere, GeckoResourceResolver reads the key through getAccessKey() and the fallback base through getBaseUrl().

The underlying problem is naming, not logic. The list passed where a channel is expected is really a resource path. The preload loop covers only the IM preload channels, not every channel. The per-channel loader name is a channel name. The "cache policy" argument behaves like a flag for local preload. Having two accessors for the Gecko access key invites them to drift apart. I plan to rename these to getGeckoResourcePath, getImPreloadChannels, buildLynxUrl, getChannelName, isLocalPreloadEnabled, getGeckoAccessKey and getGeckoBaseUrl. I will also rename LynxComponentRegistry.getComponents to getBehaviors and GeckoResourceResolver.resolveUrl to resolveGeckoUri, so each name says what comes back.

For the app id, I will read HomeAppContext.getInstance().aid directly. The same file already pulls the version from HomeAppContext, so going through LynxGeckoConfig only adds an indirection. I considered keeping the old accessors as thin aliases, but then both spellings would live on and nobody would know which one is authoritative. Renaming at every call site is cleaner. I still need to check whether anything else calls getAid before deciding to drop it.

The main risk is overload resolution. Several of these values go into single-letter builder methods, a(...), that are overloaded on argument type. If isLocalPreloadEnabled() returns a different type than getCachePolicy() did, the call could quietly bind to another overload. The same applies to getBehaviors() in the kit config chain. I need to confirm that the return types match what those a(...) calls expect. The preload loop keeps its existing shape. A URL that fails to parse still produces a request with no URI, and that request is still sent. I am not changing that here, but I also must not make it worse.

Other call sites have to move in step. GeckoResourceResolver switches to the unified access-key and base-URL getters. GeckoResourceLoader is being moved off the opaque f.a and f.b helpers onto named ResourceResponseFactory methods for asset and file responses. LynxGeckoConfig, LynxComponentRegistry and GeckoResourceResolver need the renamed members themselves. Any other files that still use the old names will fail to compile, which helps me find them. I should search for each old identifier before finishing.

Tests should pin down that behaviour is identical. The preload step should visit the same channel set, build the same URLs and set the same loader names as before. The Gecko loader config should carry the same resource-path list, access key, root directory and preload flag. GeckoResourceResolver should still return a file:// path when the local file exists, and otherwise fall back to base URL plus "/" plus host plus path. The bullet service and kit config should receive the same app id that HomeAppContext reports.